The settings list behaves badly once rows are recycled while scrolling. When a switch row is bound again, its saved state is reapplied, and that can overwrite the stored preference and repeat the vendor push registration or unregistration. Rows also keep stale state from a previous item: the "more" arrow can stay visible on switch or cache rows, an icon hidden for one item never comes back for another, and a row with no action can keep the old click handler. Separately, the shared link URL ends in a stray space. Rows should show only what belongs to their item, and binding should have no side effects.

In the bind method, the adapter reads the row's `inner_page_id`. Id "10" shows the cache size. A row with `isIs_switch()` shows the `SwitchCompat`. Any other row shows the `iv_go_more` arrow. For switch rows the code attaches the `OnCheckedChangeListener` first and then calls `setChecked` with the stored value for "11", "12" or "13". The existing comment already admits the problem: when a recycled switch's current state differs from the stored one, `setChecked` fires the listener. The "11" branch then saves the push preference again and calls the vendor push code. The non-blocking dialog in that branch could also appear during binding. That is a side effect of scrolling, not of the user's input.

The fix I prefer is to build the listener as a local `CompoundButton.OnCheckedChangeListener` and clear the switch's listener with null. Then I apply the stored state through the existing switch block and attach the listener afterwards. This keeps the lambda body untouched. The alternative is a guard such as `buttonView.isPressed()` inside the listener. It is weaker, because it ties correctness to how the change was triggered and would also ignore real changes that don't come from a press. Clearing the listener before applying the state is the usual RecyclerView idiom and makes the order explicit. I'll rewrite the comment to describe the new behaviour, and I need the `CompoundButton` import.

The same reuse problem shows up elsewhere in this method. The switch and the content text are reset to GONE at the top, but `iv_go_more` is only ever set VISIBLE. A holder that once showed an arrow keeps it after being rebound as a switch or cache row, so I'll hide it at the top with the others and widen the comment from "Both" to "These". The icon is set GONE when `getImg_src()` is empty but never made VISIBLE again in the other branch, so a reused holder would load an image into an invisible view. In the click-setup method, rows with no action fall through without touching the view's listener. A recycled row could then still run the previous item's click, so the else branch should clear it with `setOnClickListener(null)`.

The share link URL is built from `TMServerConfig.BASE_URL` plus a path that ends in a trailing space. That probably breaks or encodes oddly on some share targets, so I'll drop the space. It is unrelated to recycling, but it is a one-character fix in the same file.

Tests should pin down four things. First, binding a switch row whose stored value differs from the recycled switch's state does not call `TMSharedPUtil` or the push code. Second, toggling after binding does run the listener. Third, a holder rebound from an arrow row to a switch row has `iv_go_more` hidden, and one rebound from an icon-less item to an item with an image shows the icon. Fourth, a row without an action has no click listener, and the shared URL has no trailing whitespace. An edge case to check is an `innerPageId` that is a switch row but matches none of the cases. It still gets the listener reattached and keeps whatever checked state the recycled view had, which is the same as before.